When the app runs without a modules bridge, the remote config mediator priorities do not behave properly. Priority handling probably still tries to store and read priorities through preferences that depend on the bridge. Without a bridge, a lookup made before any fetch should return the normal default: 1 for a real selector and 0 for `None`. Once a fetch completes, lookups should return the fetched value. Ad mediation should then follow the remote config even in bridge-less setups.

Right now `handleAdMediatorPriority` copies each mediator priority into preferences whenever `valuesMapIsValid()` holds, and it never checks the bridge. The aim is that `getMediatorPriority` can answer from the stored value before the next fetch fills `mValues`. That storage probably goes through the bridge, so without one the copy step and the stored-priority read in `getMediatorPriority` are likely to break. I could try to make preference storage work without a bridge. The simpler fix fits what the code already does: the copy exists only to bridge the gap between launches. Without a bridge I skip storing by also requiring `modulesBridgeIsValid()`. In `getMediatorPriority`, when the values map is not usable and there is no bridge, I return the same default the stored-priority path would give, 1 for a real selector and 0 for `Selectors.None`. When fetched values exist, the branch that reads from `mValues` still answers first, so a fetched value wins.

The test should launch the activity with a null bridge and clear any remembered config with `Launch.forgetRemoteConfig`. It then asserts that Banner reports 1 before fetching. Next it feeds `{"mediator_banner_priority": 2}` and calls `fetchFireBaseRemoteConfig`. The fetch probably completes through posted work, so the test idles the main looper before it checks that the callback reported success and that Banner now returns 2. I also update the `handleAdMediatorPriority` comment to say that nothing is copied without a bridge.